The composable lambdas in ComposableSwitchLambda2 still treat the composer they receive as a GroupComposer. Across the project the composer type is now zw1, and composable helpers such as MediaPreviewGallery.PreviewStrip and MediaPreviewPager take a zw1 parameter. Code that still casts to the old type does not line up with that: it either fails to compile against the helpers or fails at runtime when a zw1 is passed in. Every branch of this dispatcher should accept the composer it actually receives and pass it to the helpers unchanged, so these screens compose again.

ComposableSwitchLambda2 is a Function2 that switches on a case index. In every branch it casts `first` to GroupComposer and reads `second` as an Integer. The simple branches (0, 2, 3, 4, 6, 8, 10 and the default, which also covers 11) unbox the Integer without using it. Each one calls a single helper, such as CommunityContentUtils.contentSection, ComposeHelpers.BlockedAccountsSection, UiHelpers.AttachmentSection, ShareUiUtils.CommentList, BitUtils.JobListingContent, UiHelpersKt.MutedSettingsList or FriendsHelpersKt.SavedProfilesScreen. It passes the captured values, the composer, and a constant from BitUtils.updateChangedFlags. Branches 1, 7 and 9 use `changed` and call composer.shouldExecute on `changed & 1` and `(changed & 3) != 2` to decide whether to run the body or skip.

The problem is the declared type. The composer these lambdas receive, and the type the helpers declare, is now zw1, as the MediaPreviewGallery signatures show. The name zw1 itself is unclear, but it is the type the rest of the code expects. With a GroupComposer local, every helper call in this class passes the wrong static type. I expect that to be a compile error, or a ClassCastException if a zw1 arrives where the cast is still to GroupComposer.

The fix is narrow. In each branch I declare the local as zw1 and cast `first` to zw1, and I leave everything else alone: the captured-slot mapping, the updateChangedFlags constants, and the shouldExecute conditions. One alternative would be a small adapter that wraps zw1 in a GroupComposer, or one shared helper that does the cast once before the switch. Both would add an indirection that no other composable lambda has. The other composable lambdas, such as FeedIconContent, RecomposeLambda, ShapedBoxContent, AccountListItems and ComposableDispatchLambda2, just cast directly to zw1. Keeping the per-branch cast matches them and keeps each branch readable on its own.

There are some edge cases to check. The branches that call composer.shouldExecute, composer.changed, rememberedValue or updateRememberedValue need zw1 to expose those methods with the same meanings. The other changed classes call these on zw1, so they are probably there, but I still need to confirm it for every method used in branches 1, 5, 7 and 9. Branch 5 lies outside the part I am editing and needs a separate look for any GroupComposer reference. The code that compares remembered values against ComposerDefaults.EMPTY elsewhere now types that sentinel as Object. If any branch here stores EMPTY in a local with a specific sentinel type, it should be Object as well.

Beyond this file, every helper this class calls must declare zw1 as its composer parameter, and I need to check each signature: contentSection, BlockedAccountsSection, AttachmentSection, CommentList, JobListingContent, MutedSettingsList, SavedProfilesScreen, and whatever branches 1 and 2 call. Any that still say GroupComposer have to change together with this class, or the build will still fail. I also need to search for any remaining GroupComposer imports or references left in the project.

For tests, the most useful check is that each case index, including an index outside the listed ones that falls to the default branch, calls the expected helper with the same captured arguments in the same order as before and the same updateChangedFlags constant. It should hand over the very composer object it received, without a ClassCastException. For the guarded branches, a test should confirm that `(changed & 3) == 2` with the low bit clear leads to skipToGroupEnd rather than running the body, so the skip behaviour stays as it is.